Several test methods across the test classes start with a numbered "jobN_" prefix, for example job1_profileByPackageAndDeepLinksShowsTheApp in ProfileTest and job17_downloadsScreenShowsRowsStopsAllAndOpensAccount in DownloadsTest. The numbers mean nothing to someone reading the tests. They skip values, they repeat across classes, and they make test reports and failure output harder to scan. Each name should describe only the behaviour it checks. What each test does and what it asserts must stay exactly the same, so that the rename cannot change what is covered.

In ProfileTest, every test I'm looking at has a name built from a "jobN_" prefix and then a sentence describing the behaviour. Examples are job2_installOfAFreeAppDownloadsAndPauseResumeFollowTheRow and job10_expiredScreenShowsItsMessageKeepsTheUserAndDownloadsOnce. The descriptive part already carries all the meaning. The prefix only adds a number that readers cannot map to anything. Within this class the numbers jump from job6 to job9, and DownloadsTest reuses job2 and has job17. So the numbers form neither a per-class sequence nor a clear shared one. They are noise, and they look like an ordering that does not exist.

I also want to rule out that the prefixes control execution order. If a class used name-ascending method ordering, these prefixes would not give numeric order anyway: "job10_" sorts before "job2_" as a string. Still, before I drop them I need to check these classes for a method-ordering annotation and for any shared state between tests. From what I can see, each test sets up what it needs. Several call signIn(ctx, 1, "ali") or open(pkg(...)) themselves. So they probably do not depend on running in any sequence. If I do find an ordering annotation, I'll handle that dependency explicitly instead of keeping meaningless numbers.

The fix is a plain rename: strip the prefix and keep the descriptive remainder as it is. I considered renumbering into a clean per-class sequence, but that would keep a fragile scheme that breaks again whenever a test is added or removed. Adding a display-name annotation on top of the existing names would leave the clutter in the source. Renaming in place is the smallest change that makes reports readable. I'm leaving the test bodies, the @Test annotations and the throws clauses untouched.

Renaming raises two edge cases. First, a stripped name must not collide with another method in the same class. Every descriptive suffix here is distinct, so no two become identical. Second, something outside the class may refer to a test by its full name: a CI filter, a run configuration, a suite listing, or a comment pointing at "job3". I need to search the project for the old names and for the "job" pattern. The same prefix appears in DownloadsTest, and other test classes probably use it too. I'll rename those in the same pass so the convention does not survive anywhere.

Nothing new needs a test, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes. That confirms the rename lost no method and left no name duplicated or clashing. A quick look at the test report should then show only descriptive names, with no "jobN_" left in any class.